The app's shared callback class, which handles click actions and the Koin start-up declaration by mode number, sits in the androidx.compose.ui.platform package under the unclear name e_2. That misleads readers and hides what the class does. It should live in the app's own package under a name that says what it is for, with every caller following it.

The class is a function object of (Any?) -> Unit that switches on an integer mode and a captured value. Mode 4 is the Koin start-up declaration, which DirectionsApplication builds with the application instance. DirectionsActivity builds it with mode 0 and the activity, and passes it to CourseAdapter as the course click listener. Its package is androidx.compose.ui.platform, which the project does not own, and its name e_2 explains nothing. I am moving it into the app package, next to app.base and app.di, and calling it AppActions. Behaviour stays the same: same constructor, same modes, same invoke.

I considered splitting it into one class per mode, but that is a larger change. Renaming first keeps this step mechanical. Every reference has to follow the rename: the import and construction in DirectionsActivity, the parameter type in CourseAdapter's constructor, and the import and construction in DirectionsApplication. Other files probably still name e_2, so I need to search the whole project, including any manifest or keep rules that name the class by its full path. A test should check that a course click still reaches the same handler and that Koin still starts once with appModules.